The approval summary timer task, written in Java, cannot reach the summary view model's context and selected time entries, or the handler's view model reference, because they are private Kotlin properties. Callers holding typed entry lists also cannot pass them to `requestSummary`. The retry path needs to compile and work again without copying lists.

Today `TimeEntriesApprovalSummaryViewModel` keeps `selectedTimeEntries` and `context` as private vars. `TimeEntriesApprovalSummaryHandler` keeps its view model as a private val. `ApprovalSummaryTimerTask.run` reads `owner.viewModel.context` and `owner.viewModel.selectedTimeEntries`, and Java cannot reach those. The name `viewModel` also does not match the handler's property, so the task probably points at the handler but cannot get through. I'll mark the two view model properties and the handler's constructor property with `@JvmField`, so Java reads them as plain fields. Public getters would also work, but they would mean a larger edit to the Java caller. I'll rename the call in the timer task to `timeEntriesApprovalSummaryViewModel`.

`ArrayList<Any?>` is invariant, so a list of concrete entries can't be passed to it. I'll widen `selectedEntries` and the stored field to `ArrayList<*>`. `TimeEntriesStatusViewModel` gets the same parameter type to keep the two consistent. The stored list is still the caller's own reference, and the task still reads it when it fires, not when it is created. The code that consumes the entries needs checking, to be sure it never inserts into a star-projected list. A test should fire the task and check that `requestSummary` receives the current context and the same list instance. It should also check that a null bundle passes "" and that a bundle without "Data" passes null.